Tests that open a topic screen through the list's tap helper get a media player that plays nothing under Robolectric, because it has not been told how long the placeholder tones last. Topic screens opened this way in tests should play their sounds as they would on a device, so playback behaviour can be checked.

The Launch helper's toDetail taps a row in the CounterActivity list, picks up the next started activity and opens the topic screen. Robolectric's shadow media player does not produce real playback unless the host registers media info for each data source. Without that, whatever the topic screen does with sound is probably never exercised, and tests for that screen cannot count on it.

I want to register a provider with ShadowMediaPlayer.setMediaInfoProvider that gives every source a MediaInfo of 1500 ms duration and 0 preparation delay, since the placeholder tones last 1.5 s. One provider that accepts any source is enough; registering each resource on its own would tie the helper to file names. Because it goes in toDetail, every test that reaches the topic screen through it gets the setup before the activity starts. The doc comment should say why it is there. A test should then drive the topic screen's sound and check that it starts and completes.